The data-import wizard panels do not agree on how they talk to the shared undo storage or which styled Swing widgets they use. The Access start panel opens its delete edit with `startTransaction` and closes it with `handleError` and `close`. The XLS start panel uses `beginTransaction` and `finish` for the same job. Both still build their guidance label and "relative" checkbox from the older generic label and checkbox classes. I want the Access start panel to use the same undo edit lifecycle and the same widget family as its sibling panels and the rest of the GUI. It should behave exactly as it does today.

When the user deletes the linked Access file, the panel gets the `UndoStorage` from `accessData`. If a storage exists, it opens a transaction described by the `XLSStartPanel.delete` undo string. Inside that transaction it clears the filename, disables the delete button and possibly destroys the data. Any exception goes to the transaction through `handleError` rather than being rethrown, and `close` runs in a finally block. If no storage exists, the panel clears the filename directly. The guidance text is a `FontLabel` wrapped in a fixed-width HTML table. The relative-directory indicator is a disabled `CheckBox` that is pre-ticked when the project has a relative directory.

The undo storage is moving to one vocabulary for every caller: `createEdit` to open an edit, `rollback(err, dsc)` to report a failure, and `end` to close it. The XLS panel is switching from `beginTransaction`/`finish` to the same three calls. Leaving this panel on `startTransaction`/`close` would keep it tied to names that probably no longer exist. The widgets are being replaced the same way with `DecisiveLabel` and `DecisiveCheckBox` across the XLS panel, `SimulationControl` and `TimelineControl`. I keep the checkbox variable typed as `JCheckBox`, so for it only the constructor and the imports change, while the label variable's declared type changes to `DecisiveLabel`.

I am deliberately not restructuring the error handling. The comment says errors go to the transaction and the finally block always closes it. That contract still holds with `rollback` in the catch and `end` in the finally. The null-storage branch stays as it is. The undo description still comes from the `XLSStartPanel.delete` key. Reusing that key is odd but outside this change. The constructor arguments stay as they are: the HTML guidance string, the localized "relative" text and the `relative` flag.

Other callers of the old undo and widget names still need a check across the project, because a leftover reference would fail to compile. A test should pin down a few things. Deleting with a storage present records one undoable edit under the expected description. An exception thrown inside the edit reaches `rollback` and is not propagated, and `end` is still called. The relative checkbox stays disabled, and it is ticked exactly when `getRelativeDirectory()` is non-empty.